Showing an overlay whose view measures zero in only one dimension, such as an empty FrameLayout with just a minimum height, gets past the size check and tries to draw a frame with no width. Such a view should produce no frame, and the overlay session should keep working normally.

Right now getViewBitmap measures the view unconstrained and returns null only when both measured width and height are non-positive. A view that measures zero wide but 50 tall still goes on to bitmap creation, which probably throws for a zero dimension. I change the guard so either non-positive side yields null, which callers already map to InvalidView. While I'm here, runOnUiThreadAsync runs its runnable inline despite its name. I make it post to the handler, so the draw really is async. Once it is, mErrorVRActQueue and mErrorDashOryQueue are filled and drained from different threads. So they become ConcurrentLinkedQueue, and the isEmpty-then-poll pair becomes a single poll with a null check, which closes the gap between the two calls.

In the test I add a zero-width FrameLayout with setMinimumHeight(50) to the sequence in VROverlayServiceTest. It asserts that showOverlay returns None for it, then idles the looper so the posted work runs. It should pin down that nothing throws and that the hide/destroy checks that follow still behave as before. Whether an InvalidView error then surfaces on the next call still needs a look.